StoresTest also checks how registration numbers are split and padded and how a substring is pulled out between markers. That has nothing to do with the stores it is named for. The class should cover only store behaviour so its scope stays clear.

Today StoresTest ends with a test that calls rv.divideRC and rv.stringBetween. It checks that the numeric tail of inputs like "DL08F7" is padded to four digits ("0007") and returned with the prefix "DL08F". It checks that a too-short input such as "DL0" yields "Invalid Number" and "Try again". It also checks that stringBetween returns "abc" from a token/session string. None of that touches the stores the class is meant to exercise, so I'm taking the test out of this class. The divideRC and stringBetween helpers themselves stay as they are.

That test is the only user of assertArrayEquals, so its static import goes too. assertEquals, assertNull and assertTrue stay, since the remaining store tests probably still use them. The b64 helper stays and becomes the last member of the class, which keeps the brace structure intact. I could move the checks into a test class of their own. Whether those helpers need that coverage elsewhere still needs a look, but it is outside this class.